Saving and reloading focus definitions is fragile. The save routine writes the focus id, name, active flag and rule ids into the XML as they are. A name or id that contains characters such as an ampersand, a less-than sign or a quote produces a file that cannot be parsed again. Loading also fails when a name or active element is empty. Focus data should round-trip through the XML file whatever text the user types, and empty fields should load as empty strings rather than stopping the load.

Right now GuardarFoco concatenates id, nombre, activo and each matching rule name rus straight into the markup. The id and each rus go inside double-quoted attributes and nombre and activo go into element text, so a quote or angle bracket breaks the document. On the reading side, the loader casts elementohijo.getFirstChild() to Text before it even checks the tag. For an empty name or active element that first child is null, so getData() throws. If the first child is some other kind of node, the cast itself fails.

For writing, I want one shared escaping helper, Xml.escapar. Each interpolated value goes through it, both attributes and text, instead of ad-hoc replacements in each place. Control and Regla have the same problem, so they should use the same helper. For reading, I'll switch name and active to getTextContent().trim(). This returns "" for an empty element and also joins split text nodes, so I can drop the eager Text cast altogether. The element branch already reads its id through getAttribute, so it needs nothing new. Attribute values come back unescaped from the parser, so escaping on write and reading normally should round-trip.

A test should save a Foco whose name and id contain an ampersand, a less-than sign and double quotes, parse the file, and check that the values come back identical. It should also load a focus whose name and active are empty and check that both are "". I still need to confirm that Xml.escapar handles null safely, because activo or id might be unset.